When a menu row is dragged more than one step at once, for example a fast drag that reports a single move from the eighth row to the fifth, only two rows get new stored positions. The order saved after reload then differs from what the user saw. Every row that shifts should keep its new place once it is stored and read back.

Right now the move handler in MenuAdapter removes the row at fromIndex, inserts it at toIndex, sets the moved row's c to toIndex and the row now at fromIndex to fromIndex, and saves only those two with updateMenu. That is correct for a one-step drag, where the two rows simply swap. But onItemMove can report a jump of several positions. Then every row between the two indices slides by one, and the rows in the middle keep stale c values. The stored order is wrong, and some rows probably end up sharing a c.

The fix is to renumber and save every row from min(fromIndex, toIndex) to max(fromIndex, toIndex), setting c to its list index. That covers both directions and still reduces to the two-row swap for a single step. Renumbering the whole list would also work but writes rows that did not move. MenuFragment.moveMenu has the same two-row logic on position, so it gets the same loop. A test should call onItemMove(8, 5), read the order back from the database, and check that the moved row lands at index 4 and the three rows it passed sit one index higher, at 5 through 7.